In TransferController, the device-info local and parameter in runCommand and fetchRecord are named deviceInfo2. The trailing digit suggests a second copy, but each method holds only one DeviceInfo, so readers look for a first one that does not exist. The same naming shows up across the sync code (record2, pair2, valueRecord2, ts2r). I want these names to be plain and descriptive so the version check and generator-creation paths are easier to follow. Behaviour, exceptions and result codes must stay exactly as they are.

runCommand takes a BandCommander.DeviceInfo called deviceInfo2. It throws IllegalArgumentException on null and passes the object to session.loadDeviceInfo with false. It throws SyncException on any non-NOERR result, and afterwards rejects protocolVersion below 11 with BAD_PROTOCOL. fetchRecord builds its own DeviceInfo, also named deviceInfo2, and loads it with true and a single default Timeout. When no defined generator exists, it reads protocolVersion, hardwareVersion, serialNumber and getVersionString from that object to build the feature bytes and the Generator. Neither method has another DeviceInfo in scope, so the suffix tells the reader nothing.

The fix is a rename to deviceInfo in both places. There is no shadowing risk: in runCommand it is the parameter, in fetchRecord it is a local. The class fields are reached as this.session, this.connection and this.storage, so there is no clash with them. I could instead pick a name that describes the role, such as loadedInfo in fetchRecord. But deviceInfo matches the type and reads naturally at every use. I leave executeCommand alone: it is single, has no numeric suffix, and renaming it would widen the change for no gain.

The order of checks must stay exactly as it is. The null check comes first, then the load, then the version check after a successful load. The empty if block in fetchRecord stays untouched as well, because this is purely a naming change. In the other sync files I apply the same treatment, giving each name what it holds. record2 becomes valueRecord or calibrationRecord, pair2 becomes pair, valueRecord2 becomes valueRecord, and ts2r becomes pageInfo. I need to confirm no other local with the new name already exists in those scopes.

Tests should show no change in behaviour. runCommand with null still throws IllegalArgumentException. A non-NOERR load still raises SyncException with that code. protocolVersion 10 fails with BAD_PROTOCOL while 11 passes. fetchRecord still creates and inserts a generator from the loaded fields when none is defined.